The generated binding classes name their DataBindingComponent parameter `holderHost`. That name says nothing about what the argument is and reads as though it were some kind of host object. The constructor and the static `bind` method in every binding class should name it for what it is, and all of these classes should use the same name, so readers and callers aren't misled.

In ActivityPhotosGridBinding, the constructor takes a `DataBindingComponent holderHost`. It passes it straight to the `BaseBinding` super constructor with a dependency count of 0, and then to `mapBindings` with 3 slots. The static `bind(View, DataBindingComponent holderHost)` checks that the view's tag is "layout/activity_photos_grid_0" and then forwards the parameter to the constructor; any other tag throws a RuntimeException. The parameter's type is DataBindingComponent, and the name hides that. Renaming it to `bindingComponent` makes the name match the type and the role.

This is a pure rename of a parameter. Parameter names in Java don't affect the signature or callers, so behaviour does not change: the slot counts, the tag check and the exception message all stay the same. I'll apply the same rename to the sibling binding classes so the naming is consistent everywhere. The name `BaseBinding` uses for its own parameter still needs a look. Existing tests of `bind` should keep passing without edits: a correct tag returns a binding, and a wrong or null tag throws.